On the album page, tapping the close icon on a picture in the selected strip should drop that picture from the strip, unmark it in the grid, refresh the selection, and log the "clear_single" event. That handling sits in a private closure inside the activity, which makes it hard to reach from the album tests being written now. Separately, in the enlarged view the last picture cannot be checked or unchecked. Both need to work reliably and be covered by tests.

Today the horizontal strip's child-click listener is a lambda that calls the private `clearSingle(position)`. That function reads `selectedList[position]` and removes the item from `mHorizontalAdapter`. It then walks `mAlbumList` and, for every entry whose `picturePath` matches, clears `isSelected`, removes the index from `mAdapter.selectedPositions` and calls `notifyItemChanged`. Finally it calls `refreshSelected()` and logs `album_page_click` / `clear_single`. Every matching path is unmarked, not just the first, so duplicates in the grid are handled. I want this click routed through the shared `ActivityListener` with code 0 instead of a closure that captures the activity. Then the same dispatch path that tests can drive handles it. That means `ActivityListener` has to perform exactly the work `clearSingle` did, including the analytics event and the refresh, so I still need to check what code 0 does there before I delete the private function.

In `AlbumEnlargeActivity` the checkbox guard returns when `imageList.size - 1 <= currentIndex`. That wrongly bails out on the last index. It should only return when `currentIndex` is out of range, meaning `imageList.size <= currentIndex`. The new album tests should do two things. They should tap a strip close icon and assert that the strip shrinks and the matching grid item is unselected. They should also check that toggling the last picture in the enlarged view takes effect.